The mod id "midanor" is typed out as a raw string in the block register and across the other registries, event subscribers and resource identifiers. A typo or a later rename could silently split content across namespaces. Every place should take the id from one shared source.

Right now ModBlocks builds its register with DeferredRegister.createBlocks("midanor"). The same literal shows up in the item, entity, block entity, menu and creative tab registers, in the client @EventBusSubscriber modid values, and in the Identifier paths for textures, model layers and the key mapping category. Nothing ties these copies together. A misspelling in one would register blocks under another namespace, and that breaks saved worlds and asset lookups without any compile error. I plan to point each of them at MidaNorMod.MOD_ID. That works inside annotation arguments too, because it is a compile-time constant.

The value stays "midanor", so registry ids and saved data keep their current names. Strings like "key.midanor.combat_text" still contain the id, and they probably need their own look later. I should check that MidaNorMod declares MOD_ID as a static final String with that exact value and that it matches the @Mod annotation. A test could assert that ModBlocks.BLOCKS reports the namespace "midanor".